Many screens build their list adapters on a class named `i6.f_2`. Nobody can tell from that name what it is or what it does. The code should refer to the multi-type list adapter by its real library name, so readers can recognise it and look up its behaviour.

In this dialog, `adapter` is built as `f_2(items)` over the mutable list of `MyClothesResult.TypeData.DetailsData`, imported from `i6`. The name tells a reader nothing. The same pattern repeats across the project: popups, activities, calendar views, comment views, and `FocusStatAdapter`, which subclasses it with a second argument of 6. Elsewhere the adapter is used with `register(...)` and item binders, which suggests it is the drakeet MultiType adapter.

I would rather point every call site at `com.drakeet.multitype.MultiTypeAdapter` than wrap or alias `f_2`, because an alias would keep the unclear name alive. The constructor shapes stay the same: one argument here, two in some other places. So this file only needs its import and construction changed. Every other user has to switch in the same pass, and `i6.f_2` probably should go once nothing imports it. The check is that the project compiles and this dialog's list still renders and registers its binders as before.